The message tests simulate a lost connection by pointing the "server" system property at an unreachable address, running a step, then pointing it back by hand. This swap is copied around the suite and is easy to get wrong. The message tests should use the one shared way the suite has for running a step offline. That keeps every suite simulating a dead network the same way.

In the message tests, the `failing` helper and the "send before the note has come" check both swap the "server" property to the unreachable address. Each runs its step, settles, and writes `server.baseUrl()` back by hand. The other suites are moving to a shared `TestSupport.offline` helper. It has a Runnable form for steps and a Supplier form that returns what the step opened. I'll use it here too and import it statically. `failing` becomes `offline` wrapping the step and `settle()`. The early `NoteInfoActivity` is built through the Supplier form.

One case needs care. For the early activity, only the build goes inside `offline`. `settle()` then runs after the real address is back. That is probably fine, since the note request is likely issued during `setup()` against the unreachable address, so its failure still arrives when we settle. That matches how the student test settles after opening offline. The test should still show that nothing is sent when 在吗 is submitted before the note loads. The `failing` steps should still see their requests fail and then recover on the next attempt.